In the portfolio buy-land list, a row's country name or region (admin-1) label can stay hidden after scrolling, even though that venue has the data. This happens when a recycled row previously showed a venue without it. Each row should show these labels whenever its venue has them.

PortfolioBuylandItemView binds a Result's venue into reused views. When getCountry_name() is non-null it fills itemName with a flag emoji plus the name. The else branch handles the missing case, and a comment mentions the field being hidden. The land label works the same way: in the last branch it is set to getAdmin_1_name(). Neither success path ever sets visibility back to VISIBLE. A view hidden while bound to an earlier item therefore stays hidden when the same instance is rebound to a venue that has the value. That is the usual recycled-row bug.

The simplest fix is to make each branch own visibility fully. I'll call setVisibility(VISIBLE) right after setting the text, for both itemName and land. I'm not resetting visibility once at the top of bind, because keeping it in the branches makes each path explicit. A test should bind a view to a venue missing country name and admin-1 name. It should then rebind the same view to one that has both, and check that both labels are visible with the right text.